The QR-scan result handler in ConfigActivity compares the incoming request code against a bare literal 17 rather than the declared scan request code. The two only agree by coincidence, so changing one would silently break scan handling. The check should follow the declared code.

ConfigActivity declares a public static final int requestCode set to 0x11. Its Javadoc only says that this equals 17, the literal checked in onActivityResult. In onActivityResult, the scan result is accepted only when requestCode == 17 and resultCode is RESULT_OK. After that it reads the "result" extra and passes it to Apis.AnalysisQRC. If someone edits the constant, the launch call and the check drift apart, and the QR data is ignored with no error. I will compare against ConfigActivity.requestCode instead. I qualify it with the class name because the method's parameter is also called requestCode and shadows the field, so a bare name would compare the parameter with itself.

The Javadoc needs to change as well. It should describe what the constant is for, the request code of the QR scan, and not restate that it equals 17. The value stays 0x11, so behavior does not change. I should probably check that the code that starts the scan activity also passes this constant and not its own literal. A test should confirm that a RESULT_OK delivery with the constant's code reaches the QR parsing. It should also confirm that other request codes or a non-OK result are ignored.